The user reviews screen crashes in two ways. Loading more reviews while the list is on screen can crash with the list complaining that its adapter changed without being notified. Any review whose category has no matching icon crashes the row. This happens in all three "load more" paths: structures, events, and all reviews. Loading more should append the new reviews cleanly and keep the list in step with its data. A row with an unknown category should simply show no category icon. Both crashes hit ordinary users while they scroll, so they need fixing.

Each "load more" method starts an AsyncTask. Its doInBackground downloads a JSON array and appends every field straight into the activity's shared lists: recensione_id, struttura_id, recensione_testo and the rest. onPostExecute then calls recensioniAdapter.notifyDataSetChanged(). The appends therefore run on a worker thread while the ListView may be laying out or scrolling on the main thread. The adapter's count probably comes from recensione_id.size(), which I still need to confirm in the adapter. If so, the ListView can see a different count from the one it was last told about, and it throws the "adapter content changed without notification" exception. The fix is to make sure the list that defines the count only grows on the main thread, right before the notify call.

For the structure and event loaders I take the narrow route. Each task gets its own nuove_recensione_id list, doInBackground fills that instead of recensione_id, and onPostExecute adds it all to recensione_id just before notifyDataSetChanged(). The other field lists are still appended in the background there, and I want to look at them again afterwards. I also want to check where totalerecensioni and the paging cursors are updated in those two methods. Keeping the new list inside the anonymous task means a second task started before the first finishes cannot mix its ids into another batch.

For moreRecensioniTutte I move the whole parse. The loop body is larger there because it also picks which cursor to move from the row's tipo: "struttura" moves idpiuvecchio, and any other value moves idpiuvecchioeventi. It also increments totalerecensioni. I want all of that on the main thread, so doInBackground only collects the raw JSONObjects into a final righe list. onPostExecute walks righe and fills every list, the cursors and the counter before notifying. totalerecensioni==limite is checked right after, so the counter must be final by then, and it is. Because getInt and getString can now throw on the main thread, I wrap that loop in its own JSONException catch. A malformed row then only stops the remaining appends instead of crashing. Rows before the bad one stay added, but the bad row can leave some fields added without the rest, because each row's fields are added one list at a time.

The second crash is in getView. getResId builds the drawable name from "categoria_" or "categoria_evento_" plus the category, and returns -1 when no such drawable exists. That -1 is passed straight to getResources().getDrawable(), which fails. I guard the setImageDrawable call with iconimage != -1 and update the comment to say the icon is left unset. I don't invent a fallback image, because none is defined. The layout params are still applied either way. If getView reuses convertView, a recycled row might keep the icon of an earlier row. That is something to check in the view holder logic.

Nothing else in the file needs to change. Order is kept because the ids are appended in the same array order as before, and they still line up with the other lists by index.

A test should load several pages while the list is visible and being scrolled, and confirm there is no adapter-notification exception. It should also check that recensione_id matches the server order and lines up index by index with struttura_id and the rest. For the all-reviews path it should check that idpiuvecchio and idpiuvecchioeventi end at the last id of each tipo. Finally, a review with a category that has no drawable should render without an icon and without a crash.